Tapping a video thumbnail in the My Studio video list does not behave like tapping its state icon. The thumbnail's click handler cannot tell which list position was tapped. The thumbnail should act on the correct item, including when list rows are recycled.

In getView, the state icon carries two tags: the path under R.id.iv_state_icon and the position under R.id.iv_share. The thumbnail carries only the path. Both views share the same kind of ItemClickListener, which probably reads the position from the R.id.iv_share tag. For the thumbnail that lookup comes back null, so a thumbnail tap either misbehaves or fails. I'll need to check the listener to confirm what it does with a missing tag.

The fix is to give the thumbnail the same position tag, keyed the same way and boxed as Integer.valueOf(position). That way the existing listener works without changes. Changing the listener to recover the position from the path would mean a search through the data and would duplicate logic. The tag has to be set in both branches: when a new view is inflated, and when a recycled holder is reused. Otherwise a reused row keeps an old position. A test should scroll so rows get recycled, then tap a thumbnail and check that the item acted on matches the one tapped.